When a recorded voice note finishes playing, or playback fails, the playback completion listener still restores the time label's record drawable through `recordIcon`. The upload activity's message handler restores it through `recordRedDot`. Both should use `recordRedDot`, so the code builds and the label looks the same in every path.

Today `VoicePlaybackCompletionListener` has two paths: normal completion and the catch branch, where it calls `mp.release()`. Both set the audio mode back to `MODE_NORMAL` when `audioManager` is present. Both then put `uploadActivity.recordIcon` as the bottom compound drawable of `layout.timeLabel`. `UploadMessageHandler` ends its countdown by showing `uploadActivity.recordRedDot` in that same slot. The activity's fields are being brought to consistent names, so `recordIcon` is probably stale, and this listener would either not compile or disagree with the handler.

I will point both branches at `recordRedDot`. If only one changes, the error path still breaks. I could keep a `recordIcon` alias field in the activity, but two names for one drawable is what causes this drift. Other files and listeners may still use the old names, so they need a look too. A test should check that after completion, and after an exception during completion handling, the time label's bottom drawable is `recordRedDot` and the audio mode is normal.